The table model in the network package still calls helpers with unclear names for its label, its hash code, its serializer annotation and its encode steps. These helpers are not the standard Kotlin and kotlinx.serialization calls used elsewhere, so nobody can tell from reading it what the serializer writes or when it skips a field. I want this class to use the ordinary runtime calls directly, as its sibling models do. Nothing observable should change: not the wire format, the "hall" and 0 defaults, the missing-field rejection, the label text, or equality and hashing.

Right now TableInfo depends on a handful of helpers whose meaning is unclear from their names: a0_2 supplies both the empty type-parameter serializer array and the missing-field failure, HashHelper.combine and A.e_2.c build the hash, A.e_2.g builds the label, c_2 annotates the $serializer class, and the encoder calls are G and V. Everything else in the file already uses real kotlinx.serialization types such as IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor. So the job is to finish that and replace each opaque call with the plain equivalent it stands for. The neighbouring files get the same treatment, including TableRoute, which holds the same four fields.

The label is the simplest case. I read A.e_2.g(prefix, number) as string concatenation, so I want the ternary prefix followed by the number. The comment about exact matching on "takeaway" still holds, because the Intrinsics.areEqual check stays as it is.

For hashCode I want to write out the usual 31-multiplier chain: id's hash times 31, plus number's hash, times 31, plus zone's hash, times 31, then add seats' hash. This is probably what combine and c computed, with the accumulator added to the field hash and then multiplied. I still need to check the helper bodies so that the hash values stay the same. Nothing should persist hashes, but stable values cost nothing. The non-null dereference of id remains, so the existing comment still applies.

The encoder side needs the most care. G(1, value.number, serialDescriptor) takes the descriptor last, while encodeIntElement takes descriptor, index, value. V takes only the descriptor and no element index. The real shouldEncodeElementDefault needs an index, so I pass 2 for zone and 3 for seats, which matches the descriptor order id, number, zone, seats described in the class comment. The skip logic must stay the same: zone is written only when it differs from "hall" or defaults are being encoded, and seats only when it is not 0 or defaults are being encoded. The constructor restores those same defaults, so if I changed only one side, a round trip would no longer keep equality. The missing-field path becomes throwMissingFieldException with seen, the mask 3 and the descriptor. The throw null after it stays. The serializer class is marked @Deprecated, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY.

The imports follow from this. I drop h2.a0_2, hashing.HashHelper and y1.c_2, and I add PluginExceptionsKt and PluginHelperInterfacesKt. I still need to check whether anything else in the project uses A.e_2 or HashHelper before deciding they can go. That is out of scope here, though.

Tests should pin down the following. Serializing a TableInfo with zone "hall" and seats 0 leaves both keys out by default and decodes back to an equal object. With default encoding turned on, both keys are written. Decoding input that lacks id or number fails with the missing-field exception, for example when seen is 5 as the comment describes. label() gives the takeaway prefix only for the exact "takeaway", and the table prefix for "hall" and for "Takeaway". Equal objects have equal hash codes, and the hash matches the explicit 31-chain formula.